The supplier selection fragment for assets is hard to read and maintain. Its logging, options-menu setup, instance-retention setting and LiveData observer registration and removal all go through calls with unclear names such as I1, P1, h, n and a_2.g(TAG).a. Nobody can tell what these do without tracing them, and they do not match the documented framework and logging APIs. The same problem runs through the other expense flow fragments. The fragment should use the standard, readable library calls, with identical behaviour, so the code can be reviewed, searched and changed safely.

Right now the fragment logs list updates with a_2.g(TAG).a(...) and calls I1(true) and P1(false) at the end of view creation. Where the observers are set up, it registers the three supplier LiveData streams with h(getViewLifecycleOwner(), ...). In onDestroyView it calls n(this) on each of them. The logic around these calls is fine. updateAlphabeticalSuppliers fills section 1, updateSuggestedSuppliers fills section 0, a null list clears the section with an empty ArrayList, and updateSelectedSupplier toggles the back and clear buttons. The only problem is that none of these calls says what it does.

From how they are used, and from the sibling fragments I am converting in the same pass, I can read each one. I1(true) and P1(false) are setHasOptionsMenu and setRetainInstance. h(owner, observer) is observe, n(owner) is removeObservers, and a_2.g(TAG).a(...) is Timber.tag(TAG).d(...). The siblings support the same reading: u() is getActivity, A1() is requireActivity, H1 is setArguments, e() is getValue, D0 and E0 are onCreateOptionsMenu and onCreateView, and a_2's f is info-level logging. Applying this one mapping across every fragment matters. If I translated it file by file, two fragments could end up calling different methods for the same letter.

I am renaming to the real APIs rather than adding comments or small wrapper helpers. Comments would leave the unclear calls in place and would drift out of date. Wrappers would add a layer that exists only to hide names the libraries already define. Calling setHasOptionsMenu, observe and Timber directly makes the code match the documentation and lets tooling find the call sites. The format strings and log levels stay exactly as they are. The "%s" arguments and the debug level are unchanged, so the log output does not change either.

Some things need care because the aim is no behaviour change. The observers are registered against getViewLifecycleOwner(), but onDestroyView removes them with `this` as the owner. After the rename that becomes removeObservers(this), and that call probably matches none of the view-lifecycle registrations. I am leaving the semantics exactly as they are in this step and noting the mismatch so it gets its own look. setRetainInstance(false) also stays as an explicit call even though false is probably the default. The Timber import has to resolve, so I still need to confirm the logging dependency is on the module's classpath. The remaining fragments in the flow need the same conversion so nothing still refers to the old names.

Because the change is meant to be a pure rename, a test should check that behaviour holds. The fragment's view should inflate and report that it has an options menu. Posting an alphabetical list should fill adapter section 1, and a suggested list should fill section 0. Posting null to either stream should empty that section. Setting a selected supplier should make the back and clear buttons visible. Once the view is destroyed, posting further values should not update the destroyed view.